The slot-based child handling that the QTI ASI 1.2 adapters keep to themselves is now needed by other bindings, such as the IMS metadata adapters. The package-private base stops other packages from reusing it. I want the slot logic shared so each binding doesn't copy it. The QTI adapters must read and write exactly as they do today.

AsiObject currently holds the slot arrays, list/one/set, and its own marshal and unmarshal. It is package-private, and its hooks readElement, writeText and readText are package-private as well. I'm moving the generic part into a public abstract SlotObject in com.ti.xml.binder.bind. AsiObject then extends it and supplies tag(), namespace() and writeAttributes. Probably readAttributes too, though that part of the class still needs a look.

Because SlotObject sits in another package, it can only override or call hooks that are protected or public. So every adapter that overrides a hook must widen it from package-private to protected. QtiMetaDataField's readElement and writeText are two of these, along with AsiText's readText and writeText. If I left one at default access, it would assign weaker access to an overridden protected method, and the class would not compile.

Extending AsiObject instead isn't an option, because it carries QTI-specific namespace and attribute handling. Both readElement signatures are also worth a look. SlotObject's declares UnmarshalException, while QtiMetaDataField's throws nothing, which is allowed. Tests should round-trip a qtimetadatafield, checking that fieldlabel and fieldentry are read and written unchanged.